The firmware restart guide screen in the sub-G quick-setup flow still uses the shared view model's older way of ending the flow and of reading the device model. Other onboarding screens are moving to a single approach. This screen should match them so the flow exits and picks its artwork the same way everywhere.

Right now the restart guide fragment handles two exits the same way. One is the img_back click. The other is the back path when the firmware transfer has not failed. Both call sharedViewModel.finishWithResult(20002). When it adds the child guide fragment, it passes sharedViewModel.getDeviceModel().value() to createRestartGuideFragment. The sibling screens are moving in one sweep: the TRV install and KE110 install fragments now post events through postEvent, and the TRV install, avatar and firmware-transfer-fail fragments read the model through getSubDeviceModel. Leaving this screen on the old calls would keep two paths alive and would probably stop it from building once the old accessors go.

I keep the result code 20002 unchanged and only send it through postEvent, so the meaning of the exit stays the same. The failed-transfer case still opens the restart dialog. I still need to check that whatever observes the shared view model's events finishes the activity for 20002 the way finishWithResult did. A test should cover three things: back, and a non-failed state, each post 20002; a failed state shows the dialog instead; and the child fragment gets the sub-device model.